In the Pdd native ad response handler, `getList()` keeps the first bid of the first seat bid in a local called `list1`. The name says nothing about what it holds. Rename it so the method is easier to read, with no change in behaviour.

Today `getList()` declares `list` and `list1`, both starting as null. When `data.getSeatBids()` is non-empty, it takes the first seat bid. If that seat bid has a non-empty bid list whose first element is non-null, it sets `list1` to `subList(0, 1)`. Afterwards, if `list1` is non-null, it builds a fresh `ArrayList` holding only that one bid. Otherwise it returns null. The name `list1` makes the variable look like a second result list when it is really the first-bid slice, and that is the whole problem.

I am renaming it to `firstBids` and leaving the logic exactly as it is, including the redundant `firstBids = null` reassignment and the null return. Restructuring would change behaviour for callers that probably check for null. I'll check whether other handlers use the same `list1` pattern. A test should confirm `getList()` still returns null for empty or missing seat bids and a one-element list otherwise.